The screen that FormLambda composes renders its state through the generic form renderer, but it shows a filtered list of favorites. It should render that favorites list with the scrolling list code instead. The same eight arguments and the recomposition key are passed through as before.

FormLambda's invoke reads the changed flags, computes keyOf3 from flags | 1, and currently forwards its captured state to SizeConstraints.renderForm. Those values are screenState, enabled, fields, content, theme, list, actions and filter, and it passes composer3 and keyOf3 along with them. The lambda carries a list and a filter, so the screen is a filtered favorites list. Sending it through the form renderer is probably the wrong target. I will point the call at ScrollFunctions.favoriteFilterList, keep the argument order and key computation unchanged, and swap the forms import for the scroll one.

I need to confirm that favoriteFilterList takes the same eight parameters, in the same order and types, followed by composer and changed. I also need to check whether renderForm still has other callers before anything is done with it. A test should compose this lambda and check that the favorites list appears with the filter applied.